Some checks in the core-screens tests pin incidental details instead of what the user actually sees, and this makes them verbose and fragile. The About-us test finds rows by matching their Chinese titles into nullable locals, even though it already asserts the exact row order. The wrong-member-code test also insists that no screen starts and the page stays open, on top of the error toast and the non-VIP state. I want these tests cut down to the outcomes that matter, in the same spirit as the tidying going on in the other screen tests.

Today the About-us test walks the rows of `rvAbout`. It collects "title|content" strings into a list and compares that list's `toString()` to a fixed bracketed string. While it walks, it also remembers the `rl_root` view of the rows titled 隐私政策 and 客服邮箱, and it later clicks those to check the clipboard and the privacy intent. That lookup adds nothing. The equality check already fixes the order: version, privacy, agreement, QQ group, mail. So the privacy row is child 1 and the mail row is child 4. I'll build one space-separated string with a StringBuilder, compare it, and click `getChildAt(4)` and `getChildAt(1)` directly. That removes the two null-initialised locals and the title matching.

The wrong-code test ends with three checks: the toast text 会员码错误，请核对后再输入, a check that `getNextStartedActivity()` is null and the activity isn't finishing, and a check that the user isn't VIP. What matters to the user is the toast and the unchanged membership. The middle check is about navigation internals. It could probably be tripped by unrelated activities queued on the shadow earlier in the test, so it adds fragility without much value. I'll drop it and keep the other two.

In the permission test there is a comment on `settle(2100)` that states a rule about toasts closer than 2 s being dropped. I can't point to where that rule is enforced, so I'd rather not state it as fact in a test. I'll remove the comment and keep the wait itself unchanged, since the following toast assertion still relies on enough time passing.

These edits stay inside this test file and need no production changes. The other screen tests are being trimmed in the same direction, dropping incidental assertions and waiting on conditions. What this file should still pin down is:
- the exact row texts and their order on the About-us screen
- that tapping the mail row copies support@studyapp.example
- that tapping the privacy row opens WebUpgradeActivity with the expected `h5Url`
- the error toast and non-VIP state after a bad code
- the permission dialog and toast behaviour afterwards